The relay client and its controller carry duplicate names for the same state: alias getters, a companion helper that only forwards a failure, and a delegated property. Callers mix the two spellings, which makes the code harder to read and search. Each thing should have one name, used everywhere.

RelayClient's companion has `fail(client, message)`, which only calls `client.onConnectFailed(message)`. `sessionToken` just returns `token`, and `epoch` just returns `generation`. The controller has the same pattern: `state`, `api`, `keyVault`, `selectedComputerId` (delegated to `selectedTarget`), and a companion `updateState` that ignores `kind` and calls `lock()`. RelayUtil also has `toCredentialId`, which only forwards to `sha256Hex`.

I am dropping the aliases and keeping the real members, not the other way round, because the real members hold the state and most code already uses them. RelayUpdateTask then calls `controller.onConnectFailed` directly and uses `selectedTarget`. RelayCallbackTask reads `client.token` and `agentKeyVault`, and its 401 check becomes `error.code`. That property name still needs a look in RequestError. The `g`/`d` calls on the stores become plain `.value` access. Other files may still use the removed names, so I'll search the whole project. Behaviour should not change: a test should pin that an invalid update, an SSL or 3xx failure, and a 403 still reach `onConnectFailed` with the same messages.